ReadyListener still implements the old app.util.PlayerListener and overrides onEvent. The player listener contract now lives in the playback package, and its callback is onReady, called on the first rendered frame. ReadyListener must follow it so it compiles and its ready flag gets set.

Today ReadyListener imports PlayerListener and PlayerEvent from app.util and overrides onEvent(PlayerEvent, Object). Its body rejects a null payload through Intrinsics.checkNotNullParameter and then sets readyFlag, a Ref.BooleanRef. The interface has moved to playback, and its single callback is now onReady, which maps to onRenderedFirstFrame. This probably goes along with the wider switch to the androidx.media3 types, as ClockSyncRenderer shows. Against the new interface, the old override no longer matches anything.

I could keep a bridge interface in app.util that forwards onEvent to onReady, but that keeps two contracts alive. Changing the two imports and renaming the method is enough. The body stays as it is, so a null payload still throws before the flag is touched. The @Override annotation makes the compiler catch any signature mismatch. Any other implementers of the old app.util interface still need a look. A test should dispatch onReady with a non-null payload and check that readyFlag becomes true.